The warp routine for the active combatant is named with "Enemy", while the code around it in updateBattle speaks of "Monster" (activeMonster, stepMonsterAlongPath). This mismatch makes the two movement paths harder to find and compare. The warp routine should follow the same "Monster" naming, with no change in behavior.

Right now updateBattle picks between two movement routines when pathLength is greater than 0. If the unitId of enemies[activeMonster] is neither 15 nor 10, it calls advanceEnemyWarp. Otherwise it calls stepMonsterAlongPath. Both move the same active combatant, so the different naming is arbitrary. Someone searching for "Monster" movement code finds only one of the two branches. I'll rename the method to advanceMonsterWarp and leave its body alone. It still places the unit on the warp cell on tick 1 and on the cursor cell on tick 5, and it still never resets frameCounter2.

Renaming stepMonsterAlongPath the other way would also remove the mismatch. But activeMonster is already the term used at the call site, so aligning with it is the smaller, more consistent change. The only call site to update is the one in updateBattle. It's worth searching the project for any other reference or reflective use of the old name before I finish. No test should see a difference. The existing battle movement checks only need to keep passing.